The login and related user screens need a "read and agree" prompt, which users see before they continue, probably next to the terms or privacy links. They also need a plain, empty header with a close control for screens that should not show the usual title bar. Right now these resources can't be referenced from the module's resource ID holder.

ResourceIds4 is a final class that exposes static int constants mirroring R.string, R.id and R.layout entries. The other code in the module uses these instead of touching R directly. Today it has no entry for the agreement text, the header close view or an empty header layout. Any new UI that wants them has nothing to point at.

I'm adding three constants. dt_user_read_and_agree goes in the string group, header_close in the id group and layout_header_empty in the layout group. Each one is placed alphabetically beside its neighbours. They follow the existing pattern and simply alias the R values, so no new lookup mechanism is needed. The matching resources also have to exist. That means a string entry, probably with translations, and a layout file that defines a view with the header_close id. These are probably among the other files being changed, but I still need to confirm that they compile. The callers also still need checking: the login activity or whichever screen inflates the empty header should wire the close view to dismiss. A quick test should confirm that the layout inflates, that header_close is found in it and that the string resolves.